The USB connect auto-save effect reads the "auto-save enabled" preference as a property, while its sibling setting is already read as a call (`autoSaveAllUsbDevices()`). The preference accessor is being reworked into a call too, probably so that every read goes back to the stored value. The effect needs to follow that so it keeps building. Its behaviour must not change: enabling auto-save should count as "just enabled" for exactly one run, and time spent in the training demo should never count as a fresh enable.

The effect reads `ConnectAutoSavePrefs.isEnabled` in four places. The first seeds `wasAutoSaveEnabled` inside `remember`, so a pref that is already on at first composition is not treated as newly enabled. The second refreshes it while the training demo is active. The third refreshes it again on the run after the demo ends, so switching auto-save on during the demo is not taken as "just enabled". The fourth reads it at run time to work out `enabled` and `justEnabled`.

The accessor is becoming a function, which probably means each call reads the stored value instead of a cached field. It would also line up with `autoSaveAllUsbDevices()`, which this block already calls. So I am turning all four reads into `isEnabled()` calls and leaving the logic around them alone. I don't want a local wrapper property or a value cached in the composable. The whole point is that each `LaunchedEffect` run sees the current stored value, and a cached copy would bring back a stale first read. The call inside `remember` still runs only once per composition entry, which is what the comment there wants.

Other callers of the prefs accessor have to change the same way, and that still needs a look. The settings section now imports `ConnectAutoSavePrefs` and will probably call it too. A test should pin down three things. First, turning the pref on makes `justEnabled` true for exactly one run, because `wasAutoSaveEnabled` is updated before any branch. Second, a pref that is already on at first composition does not fire. Third, turning it on during the demo and then leaving the demo only acknowledges the connected devices, through `acknowledgeConnectedUsb`, and does not start a save.